On the goods tab, choosing a departure or destination from the location picker filters the list. However, the clear icon beside that filter never appears, so the user cannot see how to remove it. Also, when several first-page requests return, goods can appear twice. Both should work correctly.

In TabGoods, picking a location in each LocationUtil selection callback clears the list, resets page to 1 and calls GetGoods(). Nothing in those callbacks makes imgDdelete or imgOdelete visible, so the user has no way to clear the chosen filter. The fix is to show imgDdelete in the departure callback and imgOdelete in the destination callback. Hiding the icons again when they are tapped probably happens elsewhere already, but that still needs a look.

The duplicate rows come from the response handling. For page 1 it appends every entry with a non-null getShopIdy() to list and assumes the list was just cleared. If two page-1 requests are in flight at once, for example a filter change while a refresh is running, both responses append to the same list. I clear list inside the page==1 branch itself, so whichever response arrives last wins and the earlier callbacks' clear stays harmless. A test should fire two page-1 loads back to back and assert that the adapter count equals one response's eligible entries. It should also assert that each delete icon is visible after its location is picked.